The collection screen's test walks through the per-album context menu, but only the TV case, where an episode picker opens, is checked. Nothing covers choosing download on a single film, which should queue it at once or refuse with a storage message. A regression there would go unnoticed. The test should cover that path and accept any of the legitimate outcomes.

Right now CollectionTest opens the context menu on a series row, checks that the picker dialog shows the episode list, and dismisses it. Then it goes straight on to the delete mode through Menu.FIRST. The download item, Menu.FIRST + 1, is never exercised on a film row, where no picker should appear. I want to invoke c.onContextItemSelected with HistoryTest.contextItem(Menu.FIRST + 1, 3), which is probably the film row, though I still need to confirm row 3 holds a film. Then I assert on the toast that comes back.

The answer probably arrives asynchronously, so I wait for ShadowToast.getTextOfLatestToast() to be non-null before checking it. The test environment's storage state may differ between machines. So the assertion accepts three strings: download_append_quene_success, download_init_no_sdcard, and download_error_insufficient_sdcard. It does not pin down only one of them. Any other toast, or none at all, should fail the test. This needs imports for Arrays and ShadowToast. HistoryTest's inline java.util names are moving to imports at the same time.